Several classes open the "my_prefs" SharedPreferences file on their own, each repeating the file name and access mode. IsAdmin is one of them: it reads userKey and DealerID that way. All preference reads should go through one shared place, so the name and mode are defined once and cannot drift between classes.

Right now IsAdmin.hashMap_Params calls activity.getSharedPreferences("my_prefs", Context.MODE_PRIVATE) and puts userKey and DealerID into the params map, each defaulting to an empty string. Service_Status, Show_Push_Notification and Json_Response copy the same lookup. That duplication is the problem, because a typo in the file name in any one class would quietly read empty defaults. The project already has a Prefs_Operation helper with static readPrefs overloads for strings and ints. I'll route these reads through it rather than add a per-activity wrapper, which would keep the string literal in every class.

With that, IsAdmin no longer needs the Context and SharedPreferences imports. It still stores the activity, and probably uses it elsewhere for R resources, so I leave that alone. Static access only works if Prefs_Operation is initialised with a context before hashMap_Params runs, and I still need to check where that happens. A test should confirm that userKey and DealerID come back with the same values and the same "" defaults as before.